The report screen keeps the chosen start date's day in a field called `fromDay`. Next to `fromMonth` and `fromYear`, the name does not say whether it is the day of the month or the day of the week or year. Rename it so it plainly means the day of the month, and keep picking, storing and showing the start date working as before.

Today the start-date listener writes the picker's day argument, `i3`, into `report.fromDay`. It stores the month as `i2 + 1`, so the picker's 0-based month is kept 1-based, and the year as `i`. It then shows day/month/year with no zero padding. The click listener reads `fromDay` back, together with `fromMonth - 1` and `fromYear`, to open the `DatePickerDialog` on the saved date. The value is the picker's day-of-month argument, and `fromDayOfMonth` says that, in the same sense as `Calendar.DAY_OF_MONTH`.

This is a pure rename. It needs the field declaration on the report screen changed along with both listeners that use it: the listener's assignment and its text builder, and the click listener's read into its local `fromDay`. Any other uses of the field still need a look. The month offset and the display format stay as they are. A test should pick a date such as day 5 of month index 2 and check two things. The view should read 5/3/ followed by the year, and reopening the picker should start on the same day, month and year.